SiteAccountJob keeps a stray "latest sync" field alongside the per-job map of running syncs. It duplicates state, is overwritten by whichever job starts last, and muddies the class comment. Remove that redundant tracking so only the per-job map remains.

Right now onStartJob submits the sync to SiteAccountSync.EXEC and stores the resulting Future twice. It goes into the ConcurrentHashMap tasks keyed by job id, and it is also assigned to the package-private instance field task. The comment says task "keeps the latest sync", but with PERIODIC and SOON able to run at once, that field just holds whichever started last. That makes it misleading, and it is a plain, non-volatile field written from the main thread. onStopJob presumably interrupts through the map by job id, which is the right granularity. The single field adds nothing and invites misuse.

I'll drop the field and the inline assignment and keep the map put unchanged. I'll also reword the class comment to describe only tasks. Because task is package-private, I still need to search the package and tests for readers of it and move any of them to tasks. A test should start both job ids and check that stopping one interrupts only its own Future.